The action item details screen no longer builds against the updated action view model and notes adapter, because the notes list the screen observes does not match what the adapter accepts. The notes should load and display as before, with the empty-state text unchanged.

The observer in ActionItemDetailsActivity gets a nullable notes list. It ignores null, shows emptyText when the list is empty, and otherwise hides emptyText and passes the list straight to actionNotesAdapter.setData. The view model and adapters in this feature are moving to Kotlin-style properties. My Action List and Re-Assign are being adjusted the same way: apiState, actionItem and memberList replace the getters, and their setData calls now take an explicit ArrayList. So setData probably expects an ArrayList of ActionItemNoteModel, while the observed value is typed more loosely, and the call no longer compiles.

I'll cast the observed list to ArrayList<ActionItemNoteModel> and import the model. This matches the sibling screens and leaves the adapter's signature alone. Loosening setData to accept a List, or copying into a new ArrayList, would also work. I keep the cast for consistency, but it is unchecked. I still need to confirm the view model really posts an ArrayList, otherwise this throws at runtime. The null and empty branches stay as they are. A test should check that a non-empty list fills the adapter and hides emptyText, and that an empty list shows it.